Cyrillic Kha and Shha (Х/х, Һ/һ) are not mapped to ASCII "H"/"h" in the ASCII exception table. The same is true of the Latin small capital R (ʀ) and V/v with hook (Ʋ/ʋ). Each of these rows exists with an empty source string, so the letters get no ASCII equivalent. Flattening Cyrillic text should give readable ASCII, for example "Хорошо" → "Horosho".

The exception table builds its mapping from calls like add(sourceChars, replacement). The H, h, r, V and v rows hold an empty source string, so they register nothing. Because of that, Х, х, Һ, һ, ʀ, Ʋ and ʋ fall through whatever fallback the flattener uses. That fallback still needs a look, but it plainly does not give the letter we want. The fix is to fill in those rows. Cyrillic Х/х and Һ/һ go to "H"/"h", beside the other Cyrillic and Greek letters already grouped per Latin target. ʀ goes to "r", and Ʋ/ʋ go to "V"/"v" in the second block with the other hooked and stroked Latin letters.

I am keeping the existing one-row-per-target layout rather than adding new rows. The empty slots clearly mark where these letters belong. Case has to match: uppercase Kha must become "H" and lowercase "h", so "Хорошо" reads as "Horosho". I should check that none of these characters already appears in another row, which would give a conflicting mapping. A test should check Ascii.toAscii("Хорошо") equals "Horosho". Ideally it also covers a lone Һ, һ, ʀ, Ʋ and ʋ.